The home screen has no header at its top today: no logo, no top menu, and no visible strip when the home fails to load. The home should open with a header that shows the logo (a tap reloads the home), the top menu's key keywords beneath it, and its load errors.

ShoppingMainActivity finds the q-message view and the bottom navigation and wires the side-menu and q-message listeners. It never hands HomeContentsView a header, so the home's app bar has nothing for the logo banner or the top menu. Inside HomeContentsView, updateLogoBanner and bindMenuData are empty, and QstyleHeaderMenuList carries no keywords. The presenter fetches the key corners but only feeds them to the list rows.

HomeContentsView gets a setter, setHeaderBottomView, that takes the header, the bottom bar and a LoungeView. The activity needs to build a HomeHeaderView and a LoungeView right after it finds bottomNavigationView and pass all three in, before any listeners are set. Building the header in the activity, rather than inflating it in HomeContentsView, probably keeps it open to subclasses, since the class is open. Calls that arrive before a header is set must do nothing, which the null checks cover. The menu row must be made only once. A test should check that the header is the app bar's first child and has a logo drawable, that the menu keywords appear beneath it in order, and that tapping the logo starts a refresh.